In the camera zoom screen, the zoom buttons are reversed: tapping the zoom-in button zooms the camera out, and tapping the zoom-out button zooms it in. Each button should do what its label says, so users are not confused when adjusting the zoom.

Right now the click handler on `R.id.ll_zoom_in` calls `zoomOut()`, and the one on `R.id.ll_zoom_out` calls `zoomIn()`. That is why each button behaves as its opposite. The nearby comment says each zoom button moves the seek bar by 20 steps and the progress listener then passes the new value to the camera. So the buttons only change `zoomSeekBar`, and the seek bar listener does the real camera update. The fix is to bind `ll_zoom_in` to `zoomIn()` and `ll_zoom_out` to `zoomOut()`. I could also swap the bodies of `zoomIn()` and `zoomOut()`, but that would leave each method's name saying the opposite of what it does, and any other callers would still need a look.

I still need to confirm that `zoomIn()` really raises the seek bar progress and `zoomOut()` lowers it. If those method bodies are inverted too, swapping the bindings alone would not fix anything. A test should tap the zoom-in view and check that the `zoomSeekBar` progress goes up, and tap the zoom-out view and check that it goes down. It should also check what happens near the top and bottom of the seek bar's range.